The child-serializer tables on the serializable models are typed as uk.h_2 arrays. The entries are really lazily created values from uk.a_2.c in PUBLICATION mode, and the serializers read them back through getValue(). ChatHarnessUsageSerializer and the serializers for many other models declare this element type, so they all depend on a type that no longer matches what the tables hold. Every such table and every reader should use kotlin.Lazy consistently so the project compiles.

In ChatHarnessUsageSerializer, all three methods pull ChatHarnessUsage.serializers into a local named $childSerializers typed uk.h_2[]. These are the child-serializers method, the decode method and the encode method. The child-serializers method uses the child serializers of calls and turns unwrapped, and wraps those of selectedTurn, modelCards and context in mc.f_2.J. The tables are filled with uk.a_2.c(PUBLICATION, factory), and callers such as ProviderFactory cast an entry and call getValue(), so each entry is a lazy holder. The table type is moving to kotlin.Lazy[], and a local still declared as uk.h_2[] no longer matches the field it is assigned from. The fix is to retype the local in all three methods as kotlin.Lazy[]. Nothing else in this file needs to change: the null checks in e() and the emptyList defaults in encoding stay as they are.

One alternative is a cast, or keeping uk.h_2 as an alias. Neither is the right move, because every sibling model and serializer is changing to kotlin.Lazy. Those include Batch, RemoteChoiceAnswers, AccountProjection, Event and the LearningActivity pair, along with ProviderFactory's casts. ChatHarnessUsage.serializers itself probably needs the same retype, and I need to confirm that. The test should build the project, then round-trip a ChatHarnessUsage covering null and empty fields to pin down that the lazy entries still resolve.